The bus-taking screen shows a stale or blank card when the user comes back to the fragment after its view has been torn down and recreated. The card should load again every time the fragment's view is created, so the screen always reflects current state, while the one-time view setup stays one-time.

Right now onCreateView caches rootView and does everything inside the rootView == null branch: inflating, initViews, initAnimators, initCameraDistance, setting viewCreated to true and calling updateLoadState. On a later onCreateView, for example after coming back from the back stack, only the cached view is returned. updateLoadState never runs again, so the card is not reloaded. Probably viewCreated is also cleared somewhere when the view is destroyed; that needs checking, because if it is cleared and not set again, later load calls are silently dropped.

I'm moving the viewCreated assignment and the updateLoadState call out of the null check. Setup and animators still run once per instance, and the card loads on every view creation. viewCreated still has to be set before updateLoadState, and I'll keep the comment that explains why. Another option would be to reload in onResume, but that would also fire when the view is not recreated. I also need to check that updateLoadState can safely be called more than once. A test should recreate the view and check that the card loads a second time, and that initViews runs only once.